The session panel wires its popup, refresh-interval and tab-change behaviour through helper classes with numbered, generic names such as TablePopupMouseAdapter4, RefreshIntervalListener5 and StateChangeForwarder3. These names say nothing about who owns them or what they do, and near-identical siblings exist for other panels. The helpers should carry names tied to the session panel and their role, with behaviour unchanged, so the code is easier to follow and maintain.

Right now the session panel puts TablePopupMouseAdapter4 on both sessionTree and the data table inside sessionTreeResult. It attaches RefreshIntervalListener5 to refreshIntervalSpinner. In initTabListener it adds StateChangeForwarder3 to tabs. Each helper takes the panel as its only constructor argument. Other panels follow the same pattern: MySqlSessionPanel and OracleStatisticsPanel each have their own numbered refresh-interval listener. Because the names differ only by a trailing digit, it is easy to grab the wrong one. I am renaming the three helpers to names prefixed with the owner, DbaSessionPanelPopupMouseAdapter, DbaSessionPanelRefreshIntervalListener and DbaSessionPanelTabListener. That matches the existing DbaSessionPanelResultTreePopupMenuProvider.

I am choosing a rename over merging the numbered siblings into one shared class. Each one is bound to its own panel type, for example the refresh listener holds a DbaSessionPanel field, so merging them would mean checking behaviour I do not intend to change. The class bodies should stay as they are apart from the name and constructor. Because these classes are package-private, every reference inside the package still needs a look, including subclasses that might reuse them. A test should confirm the behaviour is unchanged: the spinner still updates the refresh interval, a tab change still refreshes the toolbar state, and the popup still appears on both the tree and the result table.